The cab screens talk to the event bus through a class with an unclear short name, `c_2`, and cryptic one-letter methods (`m`, `p`, `q`, `j`). Other screens use different bus classes, such as `EventBus2`. Nobody can tell at a glance which call posts, posts sticky, or clears a sticky event, and it is uncertain whether everyone shares one bus.

All cab code, including `CabBaseActivity`, should use the standard greenrobot `EventBus` default instance with its named methods. Vendor-auth status events then travel over one shared, readable bus that any screen can handle and clear.

Today `CabBaseActivity` reports vendor auth results by calling `c_2.c().m(...)`. It does this with a `VendorAuthStatusEvent` carrying AUTHORIZED or ERROR from the `handleVendorAuth` callbacks, and with an empty vendor id and AUTHORIZED when there is no `vendorAuthHandler` and `resultCode == 22`. In `onCabEvent` it clears the status with `c_2.c().p(VendorAuthStatusEvent.class)` before checking for FAILED.

Reading the call sites together, the same letters map consistently onto greenrobot's API:
- `m` is a sticky post.
- `p(Class)` and `q(Object)` remove sticky events.
- `j` is a plain post.
- `o` and `s` register and unregister.

The clearest hint is `PaymentTypeFragment`. It already clears the same sticky class through `removeStickyEvent`, but on `EventBus2`. The idempotency handler also mixes a greenrobot `ThreadMode` import with `z8.Subscribe`. So the cab subscribers probably do not all sit on one bus.

I'll switch every call to `EventBus.getDefault()`. I'll use `postSticky` where the code posted sticky and `removeStickyEvent` where it removed. I won't turn the sticky posts into plain `post` calls. A screen that registers after the auth result comes back still needs to receive it, and each handler clears it on receipt.

The retry guard stays as it is. Only FAILED triggers a retry, and the events this class builds are AUTHORIZED or ERROR, so nothing loops. The same rewrite has to happen in `CabHomeActivity`, `SeatCountFragment`, `VendorAuthIdempotencyHandler`, `PaymentTypeFragment` and the remaining files. Otherwise some subscribers stay on a different bus.

One thing still needs a look. `SeatCountFragment` removes a fresh `SeatCountSelectedEvent(1)` instance. Removal by object only works if that class compares by value.

A test should cover three cases:
- A sticky AUTHORIZED posted from `handleVendorAuth` reaches a subscriber that registers later, and is gone after `onCabEvent` handles it.
- An ERROR result does not start a retry.
- The `resultCode == 22` path with no handler posts AUTHORIZED with an empty vendor id.